The local Gson instances in the message envelope handler and in MailRoom are named mGsonExtraDeserializer. The name suggests a member field with custom deserializers, but each one is a plain local Gson. Rename them so readers aren't misled about what parsing does.

In the handler, the method derives channelId from the envelope channel and then builds a GsonBuilder with no adapters or settings. It creates a local called mGsonExtraDeserializer and uses it to turn the payload JSON into a Message when the event is MESSAGE_EVENT. MailRoom does the same thing when it parses the Envelope. The "m" prefix in this codebase usually marks a field, and "ExtraDeserializer" implies registered type adapters. Neither is true here, so the name sends readers looking for configuration that does not exist. I'll rename both locals to plain gson and leave the builder, the target classes and the control flow alone.

I'm keeping the instances local rather than promoting them to a shared field. That would change object lifetimes and is a separate decision. Behaviour should be identical. A parsing test that feeds a message envelope and a mute envelope should keep passing, and that confirms the rename is purely cosmetic.